Replicated cache messages arriving over SCF are deserialized with no restriction on which classes they may contain. Any class on the classpath, for example java.io.File, gets instantiated on the receiving node. Receivers should read only the expected message classes and ordinary JDK value types, plus any classes the operator explicitly allows JVM-wide. Anything else should be refused and logged, and other messages should keep replicating normally.

Today SCFMessageListener wraps each incoming payload in a plain ObjectInputStream and calls readObject, then casts the result to SCFEventMessage. Nothing limits which classes get resolved. A deserialization failure already falls into the catch block, which logs it. So once a class is refused, the rest of the path already handles it. I'll set an ObjectInputFilter on the stream. It allows net.sf.ehcache.** and the java.lang, java.util, java.math and java.time packages. It is merged with the JVM-wide jdk.serialFilter so users can allow their own key and value types without code changes. It is wrapped in rejectUndecidedClass so anything neither filter decides is rejected rather than allowed.

The test should pin down both sides using the existing pair helper. A java.io.File value must not reach the second cache, and "Failed to deserialize a message from filtered-1." must be logged. A java.util.Date put afterwards must still replicate, which shows the listener keeps working after a rejected message.